Both contacts screens, the friend list and the new-friend-requests list, carry their own copy of the same network-callback scaffolding. That means empty start and finish handlers, a manual hop onto the main thread for success, a separate hop for errors, and a no-network case that just forwards to the error case. Only a few lines per screen actually differ. I want the thread handling and the folding of "no network" into "error" done in one place, so each screen only states what happens on success, on a server error code, and on no reply. Behaviour on screen must stay exactly as it is now.

In this activity, `Reply` implements `ResultCallback` directly. `onStart` and `onFinish` are empty. `onSuccess` wraps its work in `runOnUiThread`, parses the response into a `JsonObject`, and checks `code`. When `code` is 0 it calls the abstract `onReply(JsonObject)`. Otherwise it marks the pull-to-refresh as `FAIL` and toasts the server's `msg`. `onNoNetwork` calls `onError(null)`, and `onError` also goes through `runOnUiThread`. It marks the refresh as failed, swaps `contentLayout` for `errorLayout` only when `friendList` is empty, and toasts `R.string.network_null`. Three requests use it: loading unhandled friends, handling a request, and ignoring one.

The friend-list activity has a nearly identical `Reply`. It hands the raw string to its success hook instead of a `JsonObject`, and it has no empty-list error layout. Everything else is copied: the no-op lifecycle methods, the two `runOnUiThread` wrappers, and the no-network-to-error forwarding. None of that is screen-specific, and it is easy to get wrong the next time someone writes such a callback, for example by forgetting the thread hop.

I'll add a small shared abstract base that takes the activity in its constructor. It should own the no-op lifecycle methods and run both the reply and the failure paths on the UI thread. It should treat no-network and request errors as a single "no reply" case. It exposes two hooks: `onReply(String)` for the raw response and `onNoReply()`. I'm deliberately not moving the `code == 0` check into the base. The two screens pass different things to their success hooks, and their failure UI differs, so the check stays in each screen's `Reply`. Because the base now uses the name `onReply` for the raw response, each screen's success hook becomes `onOk`. Here that keeps the `JsonObject` signature, and the three anonymous subclasses just rename their override.

On access modifiers: the screen-level `onReply` and `onNoReply` are package-private with no `@Override`. The base therefore has to declare them package-private and live in the same package as the activities, probably beside `BaseActivity`. If it made them protected, the narrower overrides wouldn't compile, so I need to check that when writing it. `Reply` stays an inner class and passes `MyContactsNewActivity.this` to the base, so `refreshLayout`, `friendList` and `mContext` remain reachable.

Edge cases stay as they are. No-network previously reached the error UI through `onError(null)`, and the base has to route it to `onNoReply` the same way. A response that isn't JSON, or lacks `code` or `msg`, still throws from the parse on the main thread, just as before; tightening that is a separate task. The `friendList.isEmpty()` check still decides whether the error layout appears. The `RequestException` and `ResultCallback` imports become unused here and in the other activity and should go. Any other `ResultCallback` implementers in the project probably repeat the same pattern and are worth a look later, but I'm leaving them alone for now.

A test should check four things:
- For a response with `code` 0, `onOk` receives the parsed object on the main thread and the failure UI is untouched.
- For a nonzero code, the refresh ends in `FAIL`, the server `msg` is toasted, and `onOk` is never called.
- Both the error and the no-network paths give the same failure result: refresh `FAIL`, the `network_null` toast, and the error layout only when the list is empty.
- The start and finish notifications have no visible effect.